In the password login flow, the local variables that build the login request body have meaningless names, `temp` and `temp2`. This makes the code hard to read and hard to keep consistent with the other login view model. I want them renamed descriptively, with login behavior unchanged.

In `LoginViewModel`, the password login encrypts the password with `rsaEncode`. It then fills a `HashMap<String, String>` called `temp` with username, password, captchaCode, captchaKey and publicKey. Gson serializes that map into `temp2`, which becomes the JSON `RequestBody` for `loginPwdNew`. The names say nothing about their role. The sibling `LoginViewModelXj` does the same thing under yet another name, `pdpJson`. So I'm renaming the map to `params` in both places and the serialized string here to `json`, the name it already has in `LoginViewModelXj`, so the two flows read alike. Similar cleanups of unclear names go into the update dialog listener and the two WebView clients.

This is a pure rename. The keys, the values, the `?: ""` fallbacks, the media type and the endpoint all stay exactly as they are. I'll leave the odd indentation alone too, to keep the change narrow. There is no new logic to test. At most, a check that the request JSON still carries the same five keys and values would pin it down.